When a background task on the task executor throws, the failure disappears. The Future only ever gets null, and the main-thread handler receives the Throwable and drops it. A failure such as a filter setup error should at least show up in the log so it can be diagnosed.

Right now Task.call catches a Throwable from doInBackground and posts it as message 2 to a main-looper handler. The Future always receives null. In the handler, case 2 copies msg.obj into a local Object th that nothing reads, so the error is lost entirely. The cause is that this handler is the only place the Throwable arrives, and it does nothing with it. I could change call to rethrow so the Future carries the exception, but callers probably rely on the null result and on the handler path. Logging in case 2 is therefore the smallest fix and keeps that behaviour. I'll use Log.e with the tag "TaskExecutor", cast msg.obj to Throwable, and update the Task javadoc so it says message 2 is logged.

Because the log is written on the main looper, a test has to wait for the Future with get() and then idle the main looper before it checks anything. A Robolectric test can submit a task that throws a known exception to the shared executor. It should then use ShadowLog to assert that the first "TaskExecutor" entry carries that same Throwable instance.